Saving a picture gives wrong results in two cases. When the server answers with an error status such as 404, the error body is saved as a picture file. When the source is a plain file path instead of an http or https URL, the save breaks outright. Both cases should report a failure and leave no file behind.

Today `DownloadCallback` takes the response body and opens a `FileOutputStream` on the destination. That open creates the file, or truncates an existing one, before any byte arrives. It does this without checking the status, so a 404 page is written out as a picture. I check `response.isSuccessful()` first and throw an `IOException` carrying the code. That sends an error answer into the same failure handling as any other I/O error. The check has to come before the stream is opened, because cleaning up afterwards could not restore a file that had already been truncated. I still need to confirm that the catch path reports failure and leaves no partial file.

For a plain path, `Request.Builder().url` in `downloadFile` throws `IllegalArgumentException`. OkHttp already rejects anything that is not http or https, so I catch that exception rather than checking the scheme by hand. I then post `SaveFailedTask` to the UI thread and return without building a client. That task's header comment now mentions download failures too.

The test should pin down three things. A 404 from a local server fails with the "下载失败" toast. A plain path fails with "保存失败". The save directory is still empty afterwards.